The logout flow handles its result codes as bare negative integers such as -322000, -322001, -322003, -322007, -322008 and -322009. They are scattered through the logout view model and repeated in the logout activity's finish check. Nothing at the call sites says what each number means, and a typo in one copy would quietly break the success check that decides whether the screen closes and whether the caller gets RESULT_OK. The codes should be named in one shared place, and every user should refer to them by name. Behaviour and code values must not change.

Today AcLogoutViewModel decides everything with literal numbers. logoutEnd treats only -322000 as success: it finishes the activity, and any other code leaves the screen open so the user can retry. getCompleteUrl and getVerificationUrl return -322000 in a DefaultResultData to signal that a usable URL came back, and their callers compare against -322000 to decide whether to open the page. Failures use -322001 when the account is in its protect period, -322003 when the sceneId is empty, -322007 when the ticket or verificationId is null, -322008 for a JSONException and -322009 for a find-phone error. AcLogoutMainActivity.finish reads the view model's result data and compares it against -322000 again to choose RESULT_OK or RESULT_CANCELED.

The trouble is that the same number carries the meaning "success" in several places and two files, and nothing ties those copies together. The other modules are already moving their magic numbers onto CodeConstant, for example the cross-user code and the restore and token codes. So I'll put the logout codes in a nested logout group on CodeConstant, one name per meaning, and replace each literal with its name. I could keep private static finals inside the view model instead. But the activity needs the success value too, and a private constant would either be duplicated there or force the activity to reach into the view model. A shared constants class matches what the rest of the codebase is doing.

Each name has to hold exactly the value it replaces, or behaviour changes. The success constant must be -322000, the protect constant -322001, sceneId-empty -322003, ticket/verificationId-null -322007, JSON exception -322008 and find-phone error -322009. The two JSONException paths, in the complete callback and in the verify callback, both map to the same constant. This is a rename. The paths that forward a server code, such as logoutEnd(resultData.getCode(), ...) and DefaultResultData.create(completeUrlResource.code, ...), keep passing whatever code they were given.

I'm leaving the trace uploads alone. AccountLogoutTrace.completeResult, verifyReslut and findPhoneResult take the code as a string such as "-322008", and changing that representation is a separate decision. Those strings now sit apart from the int constants, so someone could later change one without the other. That is worth noting, but it is out of scope here. The comments that mention -322000 still describe the value correctly, so they can stay.

Along with the view model, AcLogoutMainActivity.finish has to switch to the same success constant. Otherwise the view model and the activity could drift apart, and a successful logout could report RESULT_CANCELED to the launcher. Each touched file also needs the CodeConstant import. Other logout-related callers that compare against these raw numbers probably exist, and they still need a search and the same treatment.

A test should pin each constant to its numeric value, so that a later edit to the constants class can't silently change the wire-level codes. Behaviourally, calling logoutEnd with the success code should mark success and finish. Any other code, such as the protect or sceneId-empty codes, should leave the activity open. AcLogoutMainActivity.finish should set RESULT_OK only when the stored result carries the success code, and RESULT_CANCELED when the result is null or carries any other code.